The view helpers used for showing the keyboard and for toggling a button's loading state are moving to an extension-call style on the views themselves, and InputDialog still calls them the old static way with explicit view arguments and casts. The dialog should use the new helper form and behave exactly as before: the keyboard opens on the input field shortly after the dialog appears, and the done button's loading state is turned off on request.

Today InputDialog imports ViewUtils and calls two helpers through it. In onViewCreated it posts a delayed call that casts binding's secondaryLabel to TextInputEditText and passes it, cast again to View, to ViewUtils.openKeyboardFocus. In disableDoneButton it passes the MaterialButton to ViewUtils.setButtonLoading with false and R.color.colorWhite, but only when feature?.done is non-null. ConfirmationDialog is already being moved to the receiver form of setButtonLoading, so InputDialog needs the same treatment, plus the receiver form of the keyboard helper. I'll import the specific members from ViewUtils and call them on the views. The redundant View cast goes away, since the receiver is already a TextInputEditText. The plain ViewUtils import probably stays in case other calls in this class still use it, which I need to check. I'll also give the class an explicit empty primary constructor. It changes nothing at runtime, but it makes visible the no-argument constructor the fragment system uses when it recreates the dialog, which the class comment relies on.

The edge cases must stay the same. binding is still read only when the delayed runnable runs, so a destroyed view still makes it a no-op. requestFocus still runs right away, before the keyboard call. disableDoneButton still does nothing when feature has no done text. A test should pin these down: the keyboard request targets the input field after the delay and is skipped once binding is null, and disableDoneButton clears loading only when a done label exists.